The article and album Robolectric tests each depend on their own helper class for resetting state, idling, collecting text, finding views by text, starting the next activity, hosting and pointing at a fake server. These helpers duplicate each other. One shared set of screen helpers should serve every feature's tests, so new suites stop copying them.

Today ArticleVideoTest statically imports reset from ArticleScreens, and its setUp calls reset() with no argument before releasing the shared player and setting up connectivity. The album tests go through AlbumScreens in the same way. Each helper apparently hardcodes its own server fixture root, and that is probably the only thing that stops them from being one class. So I am moving the shared helpers into a common Screens class. Its reset takes a fixture name ("article", "album"), serve takes a subpath such as "article/missing", and startNext takes the expected activity class. I keep open in ArticleScreens because it is specific to articles.

In this file the work is small. I import Screens.reset instead of ArticleScreens.reset and call reset("article"). The open import and the player and network setup stay as they are. The sibling article and album tests need the same import changes. Each test suite still has to pass as before.